The shared base view model now exposes its common request parameters as a Kotlin property rather than a getter method. Callers that still call `getRequestParams()`, including both competition fetches in this view model, need to move to the new form so the project builds. The requests must send exactly the same parameters as before.

Right now `getOnGoingCompetitions` and `getUpcomingCompetitions` each take a map from `getRequestParams()` into `hashMap` and pass it unchanged to `apiAppClient`. Each call is added to `compositeDisposable`, runs on `Schedulers.io()`, and posts its result to its own LiveData. Since the base class now offers the params as a property, the simplest fix is to read `requestParams` into the same local and leave the rest of each function alone. I don't want a local wrapper that keeps the old method name. That would only hide the migration, and other view models and activities need the same rename.

One thing to check is whether the property getter builds a fresh map on every read. If it hands back one shared instance, the keys other callers write, such as `push_id`, `page` or `token_id`, could leak into these competition requests. This file never mutates the map, but it still depends on that. Another point is the property's value type. A few other call sites cast to `HashMap<String, Any?>` before they put nullable values, so the declared type probably needs a closer look. A test should check that both competition requests still send exactly the base params, and that two requests in a row do not share state.